The dialog for choosing a course type builds its shadow background through a builder whose methods have one-letter names. Nobody can tell which call sets the background, offset, shadow color or corner radius. The calls should read by meaning, and the dialog should look exactly as it does today.

Right now the dialog calls `ShadowDrawable.Builder(view)` and chains `b`, `d`, `e`, `f`, `g` and then `a`. Those names tell me nothing, and other call sites read even worse: in the recommended-teacher adapter `e` takes an offset and `f` takes a color, while here `e` takes a color. Working out the meaning means reading the builder each time. The builder is probably getting descriptive setters (`setBgColor`, `setOffsetX`, `setOffsetY`, `setShadowColor`, `setShadowRadius`, `setShapeRadius`, `build`) across the project. I'm renaming the callers rather than wrapping the builder in a second helper, because a helper would leave two ways to do the same thing.

For this dialog I map each call to the setter it actually represents and keep every argument as it is. That means the white background, the Y offset, the card shadow color, the shadow radius and the dialog corner radius stay unchanged, and there is still no X offset. The main risk is mapping a letter to the wrong setter. So each call site has to be checked on its own terms, and the adapters and card views need updating at the same time so nothing still calls the old names. A quick visual check or screenshot test of the dialog should show the shadow renders exactly as before.